When a customer taps a product to pick a packing, the picker opens a fixed half second after the packing request goes out, not when the reply comes back. If the reply is slow, the picker shows an empty or stale list and never updates. Also, a packing whose MRP or sale rate is not numeric leaves the packing lists and the display list of labels at different lengths, so the labels can stop matching the packings. The picker should show whatever arrives, and all the lists should stay aligned.

Right now the click handler calls makeJsonGETCustomer1() and then posts a Runnable with a 500 ms delay that opens the dialog using whatever the packing lists hold at that moment. The response listener fills the five Packing_*_List1 lists and All_List, but nothing tells the dialog's adapter that the data changed. A late reply lands in the lists while the open picker keeps its old rows. Within the loop, each entry goes into the five packing lists before Double.parseDouble runs on mrp and sell_price. A non-numeric price throws into the outer catch after those five appends but before All_List.add, so All_List ends up one entry short.

I could replace the fixed delay with opening the dialog from the response callback. That would change how every adapter opens the picker, and the sibling adapters share the same delay pattern. A smaller fix keeps the delay and, after the try/catch in the listener, calls notifyDataSetChanged on packing_adapter if it exists. That covers both orders: if the dialog is already open it refreshes, and if it isn't, the guard skips the call. I put the call after the catch so it runs even when parsing fails partway. For the alignment, I move the yrs computation ahead of the first add, so a bad price throws before the entry joins any list. The same reordering applies to New_Activity_Adapter2 and the activities' packing parsers, and the same refresh applies to New_Activity_Adapter2 and Show_Filter_Result_Adapter.

A test should feed a reply whose second packing has a non-numeric MRP and check that all six lists have length one. It should also deliver the reply after the picker opens and check that the picker's row count updates.